The record list screen calls fonts and anchors with bare numbers: Font.getFont(64, 1, 8), Font.getFont(64, 1, 16), and anchor values 20 and 36 on drawString and drawImage. A reader has to decode these by hand or trust comments that sit apart from the calls. Those comments cover only some of the call sites, and one in the record browser calls the bottom anchor a baseline, which is wrong. I want every such call to say plainly which face, style, size and anchor it means. Nothing drawn on screen should change.

Today RecordListCanvas picks its font in the constructor branches for small, large and medium screens, and again several times inside paint. Every one of those calls is Font.getFont(64, 1, 8) or Font.getFont(64, 1, 16). Every drawImage and drawString passes anchor 20, except the scrolling selected-row text, which passes 36. A comment in the first constructor branch spells out 64, 1, 8 and 16, and the paint Javadoc says that 20 is TOP|LEFT and 36 is BOTTOM|LEFT. The numbers are correct, but the meaning sits in two places, far from most of the calls.

This is a readability problem, not a behaviour bug. In the MIDP API, Font.FACE_PROPORTIONAL is 64, Font.STYLE_BOLD is 1, Font.SIZE_SMALL is 8 and Font.SIZE_LARGE is 16. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Graphics.BOTTOM is 32, so BOTTOM | LEFT is 36. Replacing each literal with the matching named constant gives the same int at compile time, because static final primitives are inlined and the bitwise OR of two constants is itself a constant expression. The rendering cannot move.

I could add private constants on the class, such as an anchor field. I'd rather use the platform names directly. Any J2ME reader already knows Graphics.TOP | Graphics.LEFT, and a local alias adds one more thing to look up. I also don't want to keep the literals and copy the comment beside each call, because comments drift and the constants document themselves. Once the names are in place, the constructor comment about font constants and the anchor sentence in the paint Javadoc say nothing new, so both go. The rest of that Javadoc stays. It explains that paint refreshes count2, recordCount and lastRecord, which is still true and still worth saying.

I will not touch the coordinates themselves: the 62, 20 and 25 icon-width offsets, the -1 and +1 nudges, and the 48-pixel arrow offset. Those are layout numbers, not API constants. Renaming them is a separate job that would need real thought about what each one means. The same goes for the leftover System.out.println and the duplicated setColor in the small-font row branch. They are odd, but they are out of scope for a change meant to be purely cosmetic.

RecordBrowser has the same scrolling selected-row drawString with anchor 36 in both its medium-width and narrow branches, so it changes too, and the two screens stay consistent. Its comment says the y value is the baseline inside the 37 px bar. With BOTTOM the y is the bottom of the text box, not the baseline, so I'm correcting the wording to "bottom of the text" while dropping the part that decodes the number. Other canvases in the project probably use the same literals, and they still need a look, but I'm keeping this pass to these two screens.

There is little to test for behaviour. The useful check is that screens under 200 pixels wide, between 200 and 300, and over 300 render exactly as before. That covers the header icons, the footer page label with one-digit and two-digit page numbers, the empty-category and empty-search messages, and the marquee text on the selected row in both narrow and medium layouts. A comparison of screenshots or compiled output would pin down that no anchor or font value shifted. A mistake such as BASELINE instead of BOTTOM would show up right away as the selected text jumping vertically.